The home travel card test is order-dependent. The card's flight registration needs Firebase, but Firebase only gets started as a side effect of the test backend's trip search. Whether the card test works depends on whether an earlier test ran that search. Tests should be able to start Firebase themselves so they pass no matter the order.

Right now the test backend rule starts FirebaseInitProvider with Robolectric.setupContentProvider in one place only: inline in the trip-storing path, right after it inserts the JFK and BOS airports and before it calls getItineraryByRecordLocator. On a device, Android starts that manifest provider along with the app. The trips' flight registration asks it for the push token. Under Robolectric nothing starts it unless a test does. So HomeTravelCardTest's theTravelCardShowsTheTripsAirportsTimesAndCheckIn works only when an earlier test happened to run the search first.

I'll move that one call into a public method on the rule, with a doc comment explaining why it exists. The trip search will call that method instead of doing it inline. The card test will call it before building HomeActivity. I prefer this to copying the setupContentProvider line and authority string into the test, because the authority should stay defined in one place. What still needs checking is whether starting the provider a second time, after an earlier search already started it, is harmless under Robolectric, or whether it needs guarding. A useful check is running the card test on its own, so it no longer depends on test order.